The payment-cards screen's presenter, like several other presenters, has its Rx threading inverted. Loading cards, checking funding eligibility and removing a card all do their wallet work on the main thread. Their results then come back on a background thread, where presenter state and the view are updated. This risks UI jank or main-thread network errors, and it lets state and view changes race off the UI thread. Each call should do its work in the background and deliver its result on the main thread.

Today `loadCards`, `checkFundingEligibility` and `removeCard` chain `subscribeOnMainSingle`/`subscribeOnMainCompletable` followed by `observeOnBackgroundSingle`/`observeOnBackgroundCompletable`. That schedules the `walletManager` calls (`paymentCards`, `fundingEligibility`, `getPaymentCard`) on the main thread. The success and error lambdas run on a background scheduler, and those lambdas call `reduceState` and `removeCardFromState`. That is the reverse of the usual pattern. It probably came from picking the wrong pair of helpers rather than from any deliberate choice. The same pairing appears in the wishlist, loyalty subscription, sign-in and onboarding presenters, so the fix belongs in all of them.

The project already has the correct helpers: `subscribeOnBackgroundSingle`, `subscribeOnBackgroundCompletable`, `observeOnMainSingle` and `observeOnMainCompletable`. I'll swap each pair in place and replace the imports. A new shared transformer would be more code for no gain, since the extensions already express the intent. The order in each chain stays the same: subscribeOn first, then observeOn, then `doOnSubscribe` in `loadCards` and `removeCard`, then `subscribe`. `doOnSubscribe` sits downstream of `subscribeOn`, so its `reduceState` call should run on the subscribing thread, which is probably the main thread. That is worth confirming. I'll leave the reducers and the rest of the chain logic as they are.

After the swap, any now-unused imports need removing in each touched file. I also want a project-wide search for remaining `subscribeOnMain*` followed by `observeOnBackground*`. A test should install scheduler hooks through RxJavaPlugins/RxAndroidPlugins. It should then assert that the manager call runs on the background scheduler and that the state updates from `loadCards`, `checkFundingEligibility` and `removeCard` are delivered on the main scheduler.